After the video player is paused (for example, the app goes to the background) and then resumed partway through a video, playback does not start again. The video should resume from the saved position. Also, pressing the back button should mark the video as finished.

On resume, the player reads the saved position from the default SharedPreferences under positionKey. It only calls prepareVideo and videoView.start when that value is 0. Any non-zero value just seeks, assuming the view is still prepared and playing. That assumption probably fails because onPause may stop playback, which I still need to confirm. After a pause midway, the seek lands on a view that is not playing, and nothing restarts it. I'll widen the condition so the video is prepared and started again whenever videoView.isPlaying() is false, not only when curPos is 0. The existing seek to the saved position then applies afterwards. I'm choosing the isPlaying check over clearing the saved position on pause, because clearing it would lose the resume point. I'll update the comment to match.

Separately, the back button currently calls exitWithProgress(false, true) without setting completed. I'll set completed = true first so exiting through back counts as finished. How exitWithProgress and the save logic use that flag still needs a look.

Tests should pin down three things. A pause and resume at a non-zero position restarts playback from that position. A fresh start at 0 still plays. A resume while the view is already playing only seeks and does not prepare again.